Ref objects that compare equal under equals() can still produce different hash codes, because hashCode is not overridden. Equal references should hash consistently, so that they behave correctly as keys in hash-based maps and sets.

Ref.equals treats two references as equal when col1, row1, col2 and row2 all match. It ignores the relative flags and the concrete subclass. The comment beside it even admits that hashCode is not overridden, so hashing falls back to identity. Two equal refs therefore almost always land in different buckets. A HashMap or HashSet keyed by Ref then misses lookups or keeps duplicates. Any caller that uses refs that way probably needs a look, but the fix belongs in Ref itself.

I'll build hashCode from exactly the same four getters, with the usual 31-multiplier fold. I'm not using anything equals ignores, such as the flags or the class, because that would break the contract again. The hash is computed on demand rather than cached, since I haven't confirmed the coordinates are immutable. I'll update the comment to match. A test should check that two equal refs of different subclasses, or with different relative flags, return the same hash and are found in a HashSet.